The concert screen's fields are named for the wrong things, which makes the stage-effect code hard to follow. The flag and counters called "fire" drive the scrolling spotlight background. The ones called "spot" drive the fire sprite frames. The "audience" animators are the two side dancers, and the "idle character" routine draws the up-lights. The tutorial helper is called a note field, and the bubble effect is called a spotlight. Please give these names that match what they do, along with the related app-level and sound names, without changing any behaviour on screen.

In GameState, reward action 5 (flag 13) sets fireRunning, resets fireFrame and fireOffsetX/Y, and then for 60 frames scrolls the Background inside the clip from y 27, 198 high, wrapping when the offset reaches 64. So that is the spotlight, not fire. Action 6 (flag 15) sets spotActive, and spotFrame then steps through seven source regions of fireImage, drawn four times 63 px apart. So that is the fire. The names are exactly swapped, and the comments repeat the mistake ("Starting fire cancels any running line or spot effect").

The fix is to swap the two concepts. After it, spotActive, spotFrame, spotX, spotY and spotSpeedX/Y belong to the scrolling effect, and fireRunning and fireFrame belong to the sprite frames. Simply trading the declarations would leave the offset fields wrong, so I rename them to spot-prefixed names rather than keep "fire offset". The hard part is the guards. Actions 4 and 6 currently check !fireRunning, which means "the scroll is not running". After the swap they have to check !spotActive. Action 5 must set spotActive true and clear fireRunning and lineActive. If I got this backwards, the mutual exclusion would change, so I go through each branch against its old meaning, not its old text.

The other names are simpler. leftAudience and rightAudience are SpriteAnimators created at load tick 1, given the timeline, and drawn at 48 and 192 beside the player. They are side dancers, and ConcertScreen calls the same pair leftMeter and rightMeter. Both classes should use leftDancer and rightDancer. drawIdleCharacter only draws upLightImage1 and upLightImage2 on a seven-step cycle, so it becomes drawUpLights, with its counter upLightFrame. noteField holds a Tutorial, so it becomes tutorial. spotlightEffect is a BubbleField drawn with starBlueImage inside the result panel, so it becomes bubbles. I also update the comments that say "audiences" in the loading and drawPlaying docs, so they don't mislead.

Some changes reach beyond this file. app.helpScene is the home screen (defaultState, giftListString, setState), so it becomes homeScene on GameApp, and every user has to follow, including ConcertScreen. SoundPlayer's stop2 becomes stop, and GameState and ConcertScreen call sites change with it. I still need to check whether the old stop method does something different, in which case collapsing the names would be wrong. The existing tests refer to app.resultScene for the GameState instance, and that becomes concertScene. GameScene gets the same kind of cleanup: headFrames, longestSequence, and a loop index named i. Anything still using the old names will fail to compile, which helps. The exception is reflective access by field-name string, like Phone.get and Phone.num, which a compiler won't catch.

Edge cases are about ordering, not naming. The dancers must still exist before the chart load at tick 8 calls setKeyframes, including in the fallback timeline branch. The scroll still lasts 60 frames and the fire sprites seven frames. The tutorial short-circuit before drawResultPanel and the "是否返回主菜单?" exit path must stay the same apart from the stop call.

For tests, ConcertTest should run through to a concert using homeScene and concertScene and reach state 4 as before. It is also worth pinning the effect exclusion, because that is where a swap mistake would show. With flags 11, 13 and 15 owned, an action-5 row should start the scroll and cancel the line and the fire. Action-4 and action-6 rows consumed while the scroll runs should start nothing. Any test reading these fields by name needs the new names.